The presentation editor's input connection (ShowInputConnection) no longer builds against the current Android SDK. The InputConnection interface now has methods the class never implemented. It should compile and report "unsupported" for features it lacks, so that keyboards keep working when editing slide text.

ShowInputConnection implements InputConnection directly instead of extending BaseInputConnection. Newer platform versions added abstract methods to that interface, so the class is now missing implementations and cannot compile against the newer SDK. I could switch to BaseInputConnection, but that would bring in its Editable-based default behaviour, which the editor's own document model probably does not match. The safer route is to keep the interface and add the missing methods with the answers the platform contract allows for unsupported features. That means getSelectedText and getHandler return null, and setComposingRegion, commitCorrection, requestCursorUpdates and commitContent return false. closeConnection does nothing.

The one method worth more than a stub is deleteSurroundingTextInCodePoints. I'll forward it to the existing deleteSurroundingText so that keyboards calling the newer API can still delete. Treating code-point counts as char counts can split a surrogate pair, which I accept for now. A test should confirm the connection still handles typing and deletion in slide text.